Several adapter methods use unclear parameter names such as `holder1` and `p`, which makes the adapter code harder to read. These parameters should get descriptive, conventional names like `holder` and `parent` across the adapters. Behaviour must stay exactly the same.

In `PaiDelegate`, `onBindViewHolder` casts the holder to `PaiDynamicHolder` and passes it to `bindData`. There the parameter is called `holder1`, and the method calls `holder1.bind(...)` with the context, entity, view type, fragment manager, listener and a `MoreActionDialog.PaiActionListener`. The `1` suffix means nothing. The other adapters I'm touching have the same problem: their `ViewGroup` parameter is just `p`. I rename to `holder` and `parent`, which matches the usual RecyclerView naming.

This is a rename plus inlining the local `holder` variable in `UserSettingAdapter.createItemHolder`, so there are no edge cases. I check that `holder` doesn't shadow anything inside the anonymous `PaiActionListener`, since its body uses `listener` and `headerDelegates`. The body only needs to change at the `bind` call. I'll leave the rest of `bindData` alone. There is no new behaviour to test, so the existing tests passing is enough.